When a looping video element is rebuilt, for example because its length changes and more repeat copies are appended, the new copies come out wrong. Copies past the first lose the mask, the crop, and the per-frame output callback and progress capture. The track-level transform still stops at the old length. Motion and mirror state can be lost too. Every repeat copy should look and behave exactly like the first one after a rebuild, so that masked, cropped, mirrored or animated loop videos stay consistent for their whole duration.

In the rebuild path, each newly appended repeat clip gets only a "Transform 2D" fx, and a bare ClipTempInfo goes into mRepeateClipList. Whatever the kept first clip carries is not copied: its alphaFx ("Set Alpha" with the mask video), its cropOperator, and its mCustFrameDataFx. Nothing attaches the progress container either. So the mask, crop, frame-out delivery and frame-progress capture all stop at the boundary of the original copies. After blur is restored in the branch that keeps the first clip, the code falls through and builds a fresh mMotion. That leaves mTrackTransformFx with its old out point, and mMaskMotion still bound to the old list of fx.

My plan is to have each new copy mirror oldFirst. If oldFirst has an alphaFx, I append "Set Alpha" with mData.maskVideoPath. If it has a crop area, I build a CropOperator on the new clip with the same area and the video's width and height. If it has a FrameDataFx, I append one fed by the listener. That needs the listener, and setFrameOutListener only pushes it into existing copies, so I store it in a new mFrameOutListener field. For progress I follow the rule that one custom fx per copy is enough. If a FrameDataFx exists, the container goes to it through setMFrameProgressCallback. Otherwise I append a CopyFrameRender. Basing the choice on oldFirst rather than on the element's data keeps the new copies identical to the one that already works.

For motion in this branch, I want what setting a mask or crop already does, rather than building a new mMotion directly. I stretch mTrackTransformFx to videoTrack.duration and call resetMotionObj, which moves the motion onto the current fx and keeps its data. If mMaskMotion exists, I recreate it over every copy's moveVideoFx and reload its previous motion data. Then I return early, so the general mMotion construction below doesn't overwrite this.

resetMotionObj has a gap of its own. It zeroes the old motion and reloads the saved data onto the new object, but mirror is not part of that data. So the old fx could stay mirrored while the new object loses the flag. I read isMirror first, clear it on the old object before the reset, and set it again on the new one after loadMotionData.

Edge cases: oldFirst may be null, and then no copy gets a mask, crop or FrameDataFx. The listener may never have been set, so FrameDataFx could receive null, which probably needs a look inside FrameDataFx. The progress container may also be absent. Tests should extend a loop that is masked, cropped and mirrored and has a frame listener and a progress container attached. They should then check that every copy has the matching fx, that the frame callbacks arrive from later copies, that the track transform covers the new duration, and that mirror and the motion keyframes survive for both mMotion and mMaskMotion.